Fragments inflate their layouts through an unclear helper, `b0.a`, and read the root or release the binding through cryptic calls like `d()` and `g()`. Other fragments use differently named helpers for the same job. The inflate, root and unbind steps should use the standard data binding API everywhere, so the code is readable and consistent across screens.

In `LearnMainFragment`, `onCreateView` gets its binding from `b0.a(inflater, R.layout.fragment_second_main, null, false)`. It passes `binding.d()` into `a(...)` and returns the result. `onDestroyView` calls `binding.g()` when the binding is non-null. From how they are used, these are probably the data binding inflate, root view and unbind operations under opaque names. I'm replacing them with `DataBindingUtil.inflate`, `getRoot()` and `unbind()` from `android.databinding`. I'm not adding a wrapper of my own, because the library call already does exactly this and wrappers are what made the code hard to read.

Other fragments need the same treatment. CartFragment, LessonFragment and PDFDetailFragment use `b0`. StationMsgFragment uses a `DataBindingUtil` of its own, and LawFindFragment uses `BindingInflater`. The argument order stays the same (`inflater`, layout, null parent, false), and so do the null check and the order of the detach calls before `super.onDestroyView()`. A check should confirm that each screen still inflates and that destroying the view still unbinds without error.